When a downloaded PDF is opened on a device with no app that can view PDFs, the file screen crashes. Instead it should stay open and show a toast telling the user that no app can open PDF files. A missing viewer should not take the whole app down.

Once the download succeeds, FileActivity calls startActivity with an ACTION_VIEW intent. The intent carries the FileProvider URI, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes. The download-failure path already calls showToast and returns, and I want the no-viewer case to behave the same way. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a viewer exists. Catching the exception is simpler and does not depend on that. So I wrap only the startActivity call and show "没有可以打开PDF文件的应用" when it throws.

The screen tests should cover this. With Robolectric's checkActivities turned on and no PDF handler registered, opening a real file should show that toast. No started activity should be recorded.